The horizontal depth graph draws its dots in the wrong places: they do not sit on the points of the line they belong to, and four stray circles show up near the corners of the plot. Separately, all the graph views fail when the depth range is unusual. A largest depth of 0, or one small enough that its fifth prints in exponent form such as 8.0E-4, breaks the y-axis interval calculation. Every reading should be drawn whatever the depth range, with one dot on each point of the line.

In the draw routine, four circles are drawn at fixed positions built from dipPixel, wspace and hspace before the point loop. These are probably debugging markers, and they go. Inside the loop, each dot's horizontal position comes from VoutX, stepping back by (i+firstYValue) times xTemp. xTemp can fall back to interval, which is hspace divided by the list size. That spacing has nothing to do with how the line places its points, so the dots drift away from the line. I'll compute startX the way the line does: Topmout plus INTERVAL_W times (i+firstYValue) divided by intervalValueY. The dots then land on the line's points by construction. Tuning xTemp instead would only keep two independent mappings that happen to agree.

That formula divides by intervalValueY, so the interval must never be 0. Today a top of 0 passes topnum%5 == 0, div becomes 0, and intervalValueY ends up 0. I'll treat 0 as not a multiple so it rounds up to 5 and the interval becomes 1. The other problem is in parsing the fractional digits. The code takes everything after "." as an integer. For a quotient printed as 8.0E-4, that string is "0E-4", and Integer.valueOf throws. I'll stop the substring at "E" when there is one, so only the fraction digits are read. The magnitude from the exponent is ignored there, but those digits only pick between the two rounding branches. OldHorizontalGraph and Graph parse and round the same way, so they get the same two fixes. Graph also widens maxNumberLenght so the top label, such as "10.0" for 9.6, still fits.

A test should build a Graph with three sets at depth 0, then with a largest depth of 0.004, and check that all three lines are drawn. For the horizontal graph, a flat line over distances 0 to 5 should show exactly six dots just above the line row. That count fails if any stray corner circles or misplaced dots appear.